The favorite-store list adapter no longer matches the updated recommended-store model. Building a recommended entry still passes a numeric type tag, and the used-store-id set cannot hold nullable store ids. The adapter should build recommended entries from the store data alone and accept nullable ids, so it keeps compiling alongside the similar-store changes.

In FavoriteStoreListAdapter, each qualifying store goes into mTempRecommendedData as RecommendedStoreData(1, storeAndProducts). That happens when the store is not a favorite and its storeId is not already in mUsedStoreIdSet. The leading 1 is a type tag. The recommended-store adapter is dropping that tag: similar-store rows there now use StoSimilarStoreData instead of a type-2 RecommendedStoreData. So the constructor probably takes just the store data now, and this call site has to drop the 1 the same way.

storeAndProducts.store.storeId is probably nullable, which is why the sibling adapter already types its set as MutableSet<String?>. I'll widen mUsedStoreIdSet here to match rather than add !! or a null filter, since that would change which stores get through. A null id then counts as one used key, so only the first store with a null id gets in. A test should pin that down and also check that duplicate ids are added only once.